Projectiles spawned by an EFFECT with a velocity never move. The game loop ticks emitters and repaints, but a spawned projectile stays frozen at its origin, so moving effects look broken. Each tick, the loop should advance every spawned projectile by its velocity while stationary ones stay where they are. The existing loop test should also cover this.

Right now the GameState loop copies the emitters and calls update on each one, skipping any that throw. Then it repaints GameMain.menu. Nothing ever touches the projectiles already in GameMain.scene.projectileList. So a Projectile2 with nonzero velocityX and velocityY keeps its spawn position. I'll add a pass in the loop after the emitter updates that adds velocityX to originX and velocityY to originY for every element. This belongs in the loop, not in the emitters, because emitters expire while their spawned projectiles outlive them. The pass holds the Vector's lock, since the test thread and emitters touch the same list. A projectile with zero velocity moves by nothing, so the existing stationary check of originX being 60 still holds. I'll update the class comment to match.

In the test, I'll add a second EFFECT message that, per its comment, spawns a projectile with velocity (3, 4). Then I'll wait for three projectiles and pick the one whose velocityX is not zero. I'll wait until it is past 60 + 3, set running false, and sleep so the loop is quiet before asserting. The test then checks that the moving projectile sits a whole number of steps along (3, 4) from the stationary one's position. Before that I remove it so the rest of the test sees the old list. The other loops and their tests need the same treatment.